The password visibility toggle icon uses the wrong tint. It shows the prominent color when the button is disabled and the dimmed disabled color when it is enabled, which is backwards. Users get a misleading cue about whether the control is usable. The enabled state should look prominent and the disabled state should look dimmed.

In StatusIconButton, the tint is chosen with `if (disabled) contentProminent else contentDisabled`. The comment above it states the same inverted mapping, so the mistake has been written into the comment too. The cause is just swapped branches. The `disabled` flag itself is probably set correctly by callers, because nothing else in the function treats it strangely. I swap the two colors so that `disabled` selects `AppTheme.colors.contentDisabled` and the enabled case selects `contentProminent`. I also rewrite the comment so it no longer records the wrong rule.

Flipping the meaning of the parameter at call sites would also fix the symptom, but it would leave a function whose parameter name contradicts its behavior. Fixing the function itself is the honest fix.

The icon choice, size, painter and the label that follows `visible` stay as they are. A UI test should confirm that the tint is contentDisabled when `disabled` is true and contentProminent when it is false, for both visibility states.